Every Robolectric Compose test repeats the same rule block. The block registers the test host activity with the package manager before the compose rule starts, because that activity is not in the app's manifest. It should exist in one place and be reused. Today a fix or change to it has to be copied into many files, and new tests have to paste it again.

In DoubleRecordTest the rule chain is built inline today. An anonymous ExternalResource gets the Application from ApplicationProvider in before(). It then calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and it sits as the outer rule around the compose rule. The host activity then exists before createAndroidComposeRule launches it. The same block is repeated in the other compose tests across several packages, such as UpdateDialogTest, LoginFlowTest, TabHost and GradientButtonTest. I'll move it into a single top-level function in com.zx that takes the compose TestRule and returns the RuleChain.

A function is a better fit than a base class. TabHost is already an abstract base, and the other tests use different kinds of compose rules. Taking a plain TestRule covers both createComposeRule and createAndroidComposeRule. The ordering has to stay the same, with registration outer and compose inner. After the move each file needs its unused imports cleaned up, and the imports differ from file to file. A file can still use Application or shadowOf elsewhere, so I need to check before dropping those. The existing tests passing as they are is the check that nothing changed.